The hand-written Proxy*Binding classes do not match the data binding library's binding contract. Their full-refresh entry point uses a private name, and they never state that they have no variables or observed fields. They should plug into the library's lifecycle like generated bindings, so that library calls reach them.

Today ProxyItemBinding marks itself dirty through its own public setDirtyAndRebind: it sets dirtyFlags to 0x1 under the lock and then asks for a rebind. The constructor calls it right after setRootTag. Nothing in the library knows that name, so a caller that invalidates through the base class probably never reaches this logic. The class also leaves setVariable and onFieldChange to whatever the parent supplies. I'll rename the method to an override of invalidateAll and keep the locking body as it is. The constructor will call invalidateAll. I'll also override setVariable and onFieldChange to return false, since these layouts have nothing to bind or observe.

The same edit has to go into the Frame, List, CheckItem, Main and Share bindings. The mapper methods also move to the library's names, collectDependencies, getDataBinder and convertBrIdToString, and convertBrIdToString returns null. Any remaining callers of setDirtyAndRebind still need a look. A test should check that constructing a binding leaves hasPendingBindings true and that invalidateAll sets it again after a rebind. It should also check that setVariable returns false for any id.